The test helpers carry needless generality and indirection. HomeTest's text helper accepts any Object and branches between Dialog and Activity, even though callers probably only pass the Home screen. WorkoutTest also wraps HomeTest.pref in a trivial delegate. The helpers should be narrowed and the duplication dropped, so the tests read more plainly.

Right now text(Object view, int id) does an instanceof Dialog check and casts to either Dialog or android.app.Activity before calling findViewById and reading the TextView's text. As far as I can tell, every remaining caller passes a Home instance, so the Dialog branch is probably dead. I'll still grep for text( across the test sources to confirm no caller passes a Dialog. Narrowing the parameter to Home removes both the branch and the casts, and the compiler will flag any caller that still passes something else. The Dialog import stays, since other tests in the file may still use it. The Intent import looks unused, so I'll drop it.

In WorkoutTest, pref(String) only forwards to HomeTest.pref. I'll delete it and call HomeTest.pref directly at each assertion, which makes it clear where the preference lookup lives. No behaviour changes. The existing assertions should pass unchanged and are enough to pin this down.